The Robolectric UI tests for book details repeat small helpers that other test classes also write for themselves. This file has its own private way of logging in through the login screen and landing on the main screen. It reads an activity's on-screen text through `texts(x.window.decorView)`, and it fills an input by looking up the `EditText` and calling `setText`. Other test classes each have their own copies of the same things. I want these tests to use the shared helpers from the common test base, so the screen, login and typing idioms read the same everywhere and only need fixing in one place.

Right now the book details test class defines a private `logInAs(account)`. It launches `LoginActivity`, calls `logIn` with the account and the fixed password "abc12345", and follows to `MainActivity`. Three tests use it: return to a shelf, the shelf pickers, and renew once. The EBook test already calls `loggedInMain("13800000004", "abc12345")` from the shared base. So the base offers a login that ends on the main screen, and keeping a private copy here only means two ways to do one thing. I'll call `loggedInMain("13800000003")` with no password. That only works if the base gives the password parameter a default of "abc12345", which I still need to confirm or add. Otherwise these tests would quietly log in with a different password.

Screen text is read through `texts(success.window.decorView)` or `texts(shelves.window.decorView)`. MyBooks has its own private `screen(a)` wrapper that does the same thing. I'll put one shared `visibleTexts(activity)` in the base and use it here for the borrow-success message, the "请选择一个书架" wait, and the check for "B架", "第3行" and "第4列". The name claims "visible", so I need to check how it treats hidden views compared with plain `texts`. If it leaves out views that are GONE or INVISIBLE, the assertions get a bit stricter, which is what I want: the success text and the picked shelf, row and column really should be on screen. I'll keep `texts(d.findViewById(R.id.reserve_rl))` in `reserveText` as it is, because it looks at one view, not the whole window.

For input, the recommendation flow does `write.findViewById<EditText>(R.id.et_content).setText(...)`. The same line appears in EBook, Event and Comment, and MyBooks does the same for `R.id.et_bookName`. An extension along the lines of `activity.type(id, text)` makes these read the same. A helper is also a single place to later add a focus step or a text-watcher-friendly entry if some screen needs it. Once it's in use, the `EditText` import goes away here. The `LoginActivity` and `MainActivity` imports also go, because nothing in this file names them once the private login helper is gone.

I'm leaving `dialogTexts()` and `answer(...)` as they are here, since this file already uses them. EBook gets moved over to `dialogTexts()` in the same sweep, replacing its longer `dialog()?.window?.decorView` chains. `follow`, `tap`, `await`, `scan` and `latestToast` stay the same.

Edge cases: `visibleTexts` has to work on a `BorrowSuccessActivity` reached through `follow`, and its result must still support `contains` and `containsAll` on a list of strings. The shelf wait polls inside `await`, so the helper has to be cheap and side-effect free. In `shelfPickers_wantAShelfFirst`, `loggedInMain` is called only for its login side effect and its return value is thrown away, the same as `logInAs` before, so that should be fine.

No new test is needed. The existing tests are the check, and they should pass exactly as before. What matters is that the borrow-success text with the date thirty days out still matches, that the shelf confirmation toasts still fire in order, and that typed recommendation text still reaches the submit handler so "你已成功提交!点击确定返回" appears. If any of these starts failing only after the switch, that points to a difference between `visibleTexts` and `texts`, or to `type` not behaving like `setText`.